The call screen crashes when a caller hides their number. Telecom then gives the call no handle, and every place that reads the number assumes one exists. Such a call should open normally, show the caller as unknown with an empty number, and be answerable. Reopening or leaving the call screen also piles up state it never cleans up: broadcast receivers, state subscriptions, wake locks and open asset readers. Very short numbers break the country lookup, and ending one of several calls can drop the wrong one from the list. All of these should behave correctly.

The root crash is the handle. In the notification builder, the caller-label lookup, the merge path, the SMS share listener and the method that fills `notificationName` and `notificationNumber`, the code calls `getDetails().getHandle()` and then `getSchemeSpecificPart()` without any check. A hidden caller's call has a null handle, so each of these throws. I want each site to fall back to an empty string. The caller-label path already has an `isEmpty()` branch that sets "Unknown Number", so an empty string sends it down the existing unknown path without a new special case. For `notificationName`, I skip `getContactName` entirely when the handle is null rather than looking up an empty number. The service that first receives the call reads the handle the same way, so it needs the same guard.

The receivers are the second problem. `registerCallReceiver` registers with the context but keeps no record, and `onDestroy` only calls super. Each pass through the setup that registers the accept, reject, open and speaker receivers adds another copy, and none is ever removed. I keep a list of what was registered, unregister everything in that list before registering again, and do the same in `onDestroy`. On older SDKs the receiver is currently registered with no restriction, while the newer branch passes the not-exported flag. I give the old branch a sender permission based on the package name so both branches limit who can reach it in a similar way. That permission has to be declared in the manifest with signature protection, which still needs checking.

Subscriptions follow the same pattern. `disposables.add(CallController.callState.subscribe(...))` runs each time that block runs, so state callbacks can fire several times over. I clear the composite just before adding and again in `onDestroy`. I use `clear()` rather than `dispose()` so the composite stays reusable if the screen sets itself up again.

Several smaller fixes sit alongside. The proximity wake-lock code creates a new `wl` without releasing the old one, so a held lock can be orphaned. I release it first if it is held. I still need to confirm `wl` is never null at that point on first use. `findLineInAsset` never closes its reader, and try-with-resources fixes that. The country-code loop calls `phoneNumber.substring(0, 3)`, which throws for numbers shorter than three characters. The empty string from a hidden caller is exactly that case, so I clamp the end index with `Math.min`.

The call-removal path uses `callList.remove(CallActivitytrue.this.position)`. `position` is whatever call is on screen, not necessarily the call that just disconnected. Removing by identity, with `removeIf` on `session.getCall() == call`, drops the correct session. `removeIf` needs API 24, so I should check the minimum SDK or fall back to an iterator loop.

A test should pin the hidden-caller flow end to end. Telecom adds a ringing call with a null handle. The screen opens, the username view reads "Unknown", the number view is empty, and tapping accept results in exactly one `answerCall`. That last check also guards against duplicate receivers or subscriptions firing twice. The test helper that builds the parcelable call must therefore allow a null handle. A check that reopening the screen does not double-register receivers would be useful too, as would a disconnect with two calls to confirm the right one is removed.